Two payment screens, the health claim's step four and the endowment's step three, each carry their own copy of the rules for which uploaded payment images to discard when the user changes the payment method, payee relation or document type, and for dropping the wallet screenshot. The copies are identical and can drift apart, so one screen could keep a stale attachment the other drops. I want these rules defined once, beside the view model state, so both screens discard exactly the same images, while each screen keeps resetting its own previews.

Today `clearImages` in this fragment and `clearImagesForPayment` in the endowment fragment each fetch the form through `AppUtils.getJalnoNixStepFour`. For mode 0 they remove the "bankBook.png" attachment and null the bank book slot. Then, for modes 0 and 1 only, they remove "nrcFrontBank.png", "nrcBackBank.png" and the slip file named by `slipFileName`, clearing each matching slot, and they reset previews. The wallet helpers do the same for "wallet.png". The logic touches only view model state except for the preview resets, so it belongs next to setters like `setBankBookImage` in the Kotlin state extensions rather than duplicated in two fragments.

I plan two extension functions on `MainViewModel`: one takes the mode and clears the stale images and attachments with the same mode rules, and one clears the wallet image and reports whether there was one. The fragments keep only the UI. One ordering subtlety: the bank book preview reset depends on `bankBookImage` being non-null, so the fragment must check it before calling the helper, which nulls it. The remaining previews reset only for modes 0 and 1, matching the early return today. The wallet helper's boolean lets the fragment reset `walletImage` (or `trailingIcon` on the endowment screen) only when something was removed, as now. The helpers read `currentState().jalnoNixStepFour` and return early when it is null; that is probably the same form `AppUtils.getJalnoNixStepFour` returns, though that still needs a look.

Tests should pin down that mode 0 removes all four attachments and nulls their slots, mode 1 keeps the bank book, any other mode removes nothing, empty slots trigger no `removeImage` call, and the wallet helper returns false and does nothing when no wallet image exists.